In the listing feedback list, a row whose feedback has no appointment start date, or one that cannot be parsed, can show the appointment time of a different record after scrolling, because recycled rows keep old text. Such rows should show no time at all.

In the bind method of ListingFeedbackListAdapter, holder.textTime is only written inside the branch where fb.getAppointmentStartDate() is non-null and non-empty, and probably only after simpleDateFormat.parse succeeds inside the try. The existing comment already admits that with a null or empty date the time text is left alone. Since RecyclerView reuses view holders, that stale text from the previously bound feedback stays visible. A parse failure most likely leaves it untouched as well.

The simplest fix is to reset textTime to an empty string before the conditional, and to update the comment to match. One reset covers all three cases: null, empty, and unparsable. I prefer that to adding an else branch and a reset in the catch block, which would be three places to keep in sync. A test should bind a holder with a valid date and then rebind the same holder with a null date, an empty date and a malformed date. Each rebind should leave textTime empty.